Several methods across the school app use throwaway local names like `str`, `s`, `b`, `obj` and `temp`. Because of these names the code is harder to read and review. In `PublishTaskActivity.formatDays`, the string built from the selected weekdays is called `str`. Give these locals descriptive names, without changing any behaviour.

In `formatDays` I have a local `str`. Each day index that the list contains, from 0 (Monday) through 6 (Sunday), appends its Chinese weekday name plus a comma to it. If the result is non-empty, the last character is trimmed, and the text is then set on `cycleText`. The logic is fine, but `str` says nothing about what the string holds. I'm renaming it to `weekdaysText`, which matches the intent in the method comment. This is a pure rename. The order of checks, the trailing-comma trim, the null guard on `days` and the empty-string result all stay exactly as they are. The same is true of the sibling renames elsewhere, such as `payload`, `dateTexts`, `ingredient`, `builder` and `dishType`.

I'm not taking the chance to rewrite the method with a join or a lookup table. That would mix a behaviour-risking refactor into a naming pass. Nothing else references this local, so no other code has to change. Tests would only need to confirm existing output: an empty or null list gives an empty string, and a mixed list gives names in Monday-to-Sunday order with no trailing comma.